The tag editing screen keeps all of its button behaviour in anonymous lambdas inside the activity: back, add, save and tapping a tag. Nothing outside the activity can reuse or test that behaviour. The record screen already hands its clicks to standalone handler classes. The edit-tag screen should follow the same pattern. Each action should live in its own handler that works against the activity. Back and save must still close the screen as they do now, and tapping a tag must still count as a change to the tags.

Right now `EditTagActivity` wires everything inline. The title bar calls `activity.finish()`. `tagFlowAdapter.onItemClick` only sets `tagsChanged = true`. The add button calls `dragHelper.show()`. Save calls `setResult(RESULT_OK)` and then `finish()`. The state those actions touch is all private: `binding`, the dialog, `tagsChanged` and `oldTags`. I want to move each action into a separate class in `app.home`, matching the listener classes the record activity already uses. I'll call them `BackClickListener`, `DialogShowListener`, `SaveTagsClickListener` and `TagRemover`. Each takes the activity and does the work itself.

For that to work, the handlers need access to the activity's state. So I'll drop `private` from `binding`, `tagsChanged` and `oldTags`. I'll also rename `dragHelper` to `addTagDialog`, since it is an add-tag dialog and not a drag helper. I'll mark it `@JvmField` so it is exposed as a plain field, the same way the record activity exposes its fields. I'd rather keep these handlers as separate classes than as private methods on the activity. That stays consistent with the other screen and lets each action be exercised alone. The cost is a wider visibility on the activity's fields.

The risk is behaviour drift. The save handler must still set RESULT_OK before finishing. The back handler must finish without setting a result. The tag handler must still flip `tagsChanged`. Its name suggests it also removes the tapped tag, and I need to confirm that against the adapter. Tests should check four things: back finishes with no result, save returns RESULT_OK, add shows the dialog, and a tag tap leaves `tagsChanged` true.